The search-people screen, like its sibling search and map screens, talks to the MVP framework through short names whose meaning is unclear: `implements d`, a presenter typed `b_2`, callbacks `a(...)`, `b()` and `b_()`, fields `message.a` and `message.f`, and helpers such as `a_2.a` and `f.a().d`. The framework's readable API (`IView`, `IPresenter`, `handleMessage`, `ArtUtils`, `EventBusManager` and so on) is what the project should build against. I want this screen moved onto those names with its behaviour unchanged, so it compiles alongside the other migrated screens and can be read without guessing.

Today the activity extends JyBaseActivity and implements `d`. Its presenter factory returns `b_2` and builds a MainPresenter from `a_2.d(this)`. Toasts go through `a_2.a(context, text)` and RecyclerView setup through `a_2.a(view, layoutManager)`. The back button hides the keyboard with `me.jessyan.art.c.d.a(...)`. Picking a person posts an event through `f.a().d(event)`. The view callbacks are `b_()`, `b()`, `a(String)` and `a(Message)`, and they read `message.a` and `message.f`. None of these names tells the reader what it does. The sibling screens are being moved onto the framework's descriptive API at the same time, so this screen has to follow or it will stop matching the interface it implements.

The mapping is mechanical, and I want it to stay that way. `d` becomes IView, `b_2` becomes IPresenter, `a_2.d` becomes `ArtUtils.obtainAppComponentFromContext`, and `a_2.a` becomes `ArtUtils.makeText` or `ArtUtils.configRecyclerView` depending on the arguments. `f.a().d` becomes `EventBusManager.getInstance().post`, the keyboard helper becomes `DeviceUtils.hideSoftInput`, and `Message.a(...)` becomes `Message.obtain(...)`. The callbacks become `showLoading`, `hideLoading`, `showMessage` and `handleMessage`, and the message fields become `what` and `obj`. I am not adding a local wrapper or alias over the short names. That would keep the unclear surface alive and set this screen apart from the siblings, which use the framework names directly.

The presenter field cast in the search click changes from `b` to `presenter`. That field comes from JyBaseActivity or a class above it, so I still need to check that the base class exposes it under that name. Likewise, the factory method keeps the name `c()` and the layout hook stays `a(Bundle)`. I need to confirm that the IView and base-activity contracts still declare those names. If they don't, the `@Override` annotations will fail to compile.

Behaviour must not drift during the rename. `handleMessage` still returns early when the activity is finishing and still handles only what value 8. A null response, or a null `getDtoList()`, still shows "没有查到" and clears the adapter with an empty list. An empty but non-null list shows no toast. An empty keyword still toasts "输入不能为空" and does not call `searchAnswerPeople`. `showMessage` still only hides the progress indicator and shows nothing to the user. Choosing a person still fills the event's site and user fields, posts it, then finishes the activity.

Other call sites move with this screen. SearchSitNameActivity, CommitteeSearchPeopleActivity and PartBuildMapActivity receive the same renames. Any other implementer of the old interface, and anything else that reads `message.a`/`message.f`, probably needs the same treatment. That still needs a project-wide search so no class is left implementing stale method names.

For tests, a compile is the first gate, because every override has to match the new interface. Beyond that, a test should cover the following. An empty keyword produces the toast and no presenter call. A message with what 8 and a null list empties the adapter and toasts. A message with an empty list empties the adapter without a toast. A message with another what value changes nothing. A message arriving while the activity is finishing is ignored. Selecting a row posts a PeopleNameEvent carrying the row's fields and finishes the screen.